The recipe preview presenter's contract has a method named onCloseClick2 that actually reloads the recipe from a deep link. The name suggests a second close action and misleads anyone wiring up the retry button. It should be named for what it does, a retry of the recipe load, everywhere it is referenced.

Today PresenterMethods declares onCloseClick2. In RecipeManagerPreviewPresenter it reloads the recipe through loadRecipeFromDeepLink when a deep link was stored, and otherwise does nothing. RetryLoadingAction is a Function0 reference that passes the name and signature strings "onCloseClick2" and "onCloseClick2()V" to its FunctionReferenceImpl super call. Its invokeRetry casts the receiver and calls onCloseClick2. So the class name says "retry" while the method it points at says "close". I'll rename the method to retryLoadingRecipe rather than add a new method that delegates, because a second name for the same behaviour keeps the confusion alive.

The rename must be kept in step in the interface, its javadoc, the presenter override and its comment, and here in both the direct call and the reference strings. Stale strings would still compile but would misreport the method to anything that reads the reference metadata. Other callers of onCloseClick2 probably exist and still need a search. A test should check that invoking RetryLoadingAction calls retryLoadingRecipe on the presenter, and that it reloads only when a deep link is present.